The app never asks users for ad and data consent. There is nothing that reads the stored consent state or shows a consent form when one is required. The app needs a consent manager that the rest of it can get from the dependency graph, so that ads and settings can respect the user's choice.

In ServiceFactory, case 4 of the provider switch pulls the application Context from the module, runs ProvisionChecks.requireProvided on it, and builds a RemoteSettings. That binding slot is where the consent object belongs. ConsentManager has the same shape: it takes only a Context, gets its ConsentInformation from UserMessagingPlatform, and offers requestConsent(activity). Because of that, I can swap what case 4 returns instead of adding a new case and renumbering the switch. I keep the context check, and I replace the RemoteSettings import with ConsentManager.

The view-model side is changing too, since ServiceProvider now imports ConsentManager and AdSettingsViewModel. Every place that used to cast the case-4 instance to RemoteSettings still needs a look. A lingering cast would only fail at runtime. A test should resolve the case-4 provider and check that it returns a ConsentManager. It should also check that a missing context still fails in requireProvided before anything is built.